Two shared-goal flows misbehave. A member who leaves a shared goal keeps the goal row locally. If they are later invited back and the owner has added a repeating task in the meantime, the rejoin import fails, because it expects every repeating task to exist already. Separately, sharing a goal zeroes the hours per week on the goal the app is showing, so the detail screen shows 0 instead of the real value. On a rejoin, new repeating tasks should be taken in cleanly, and sharing should leave the owner's displayed hours unchanged.

`importRepeatingTask` with cleanJoin false looks up the local row with `getRepeatingTaskFromFBKey` and reads its id without a null check. A repeating task the member has never seen therefore crashes the rejoin. I plan to do the lookup only when cleanJoin is false and to insert whenever no match is found, so a clean join still always inserts. A null guard inside the update branch would be the other route, but it would leave the rejoin with nothing stored for the new task, and the caller needs an id it can read back.

`writeSharedGoal` sets percent and hours per week to zero on the Goal it is handed, so the shared copy is written with zeros. That object is probably the same instance the detail screen holds as the current goal, which is why it then shows 0. I'll save both values, write the copy, and restore them afterwards, and the comment that now warns about the mutation will be reworded. Cloning the Goal would also work, but saving and restoring keeps the change small.

The tests should cover both cases. For the rejoin, the scenario where a member leaves and keeps the goal row is followed by importing a repeating task with a fresh push key and cleanJoin false. The test should check that the returned id resolves to a task carrying that key. For sharing, after the goal is shared, `getCurrentGoal().getHoursPerWeek()` on the application should still read 3.0, which is the value the detail screen shows.